The bus ticket tests leave three behaviours unchecked. Nothing confirms that the order detail screen for an unpaid order hides its payment row, so a "¥null" amount could come back unnoticed. Nothing confirms that a refunded order's list row hides its pay and cancel buttons. The seat-selection test can also pass by accident: after a seat is reported as already booked, it picks a seat from whatever seat list is on screen, which may still be the old one rather than the reloaded map. The tests should cover all three and wait for the reload itself.

In the order-flow test, the detail screen for an order that has just been placed is checked only for its order number prefix and its start area. The pay row, `mQueryOrderPayTv`, is never looked at. For an unpaid order it has no amount to show, and if it became visible it would read "¥null". The refund part of the test is similar. It waits for one order, clicks it, and asserts the status text "已退票", but it never checks the row's `mOrderListItemCancelGoPayTv` and `mOrderListItemCancelOrderTv` buttons. A refunded order has nothing to pay and nothing to cancel, so both should be hidden.

I'll use `isShown()` for these checks instead of comparing visibility to GONE. That way the assertions hold whether the views are hidden directly or through a hidden parent, which is the outcome a user sees. To make the three status assertions easy to read, I'll keep the refunded row's itemView in a local and add `assertFalse` to the static imports.

The seat test has a real race. After `placeTicket` sells seat "2" from outside the app, tapping next shows the "already booked" toast and the map reloads. The current wait, `map.getChildCount() > 1`, is already true before the reload because the old seat RecyclerView is still at index 1. The test can therefore click position 1 in the stale grid. It might pass, or it might fail for reasons that have nothing to do with the code under test. I'll capture `map.getChildAt(1)` as `before` before tapping next, then wait until child 1 is a different view. That only holds if the reload rebuilds the seat grid instead of reusing it. If the code refreshes the same RecyclerView in place, this wait would time out, so I need to check how the map is rebuilt before relying on view identity.

No production code changes here; this is test hardening only. The assertions pin down three things: an unpaid detail screen shows no pay row, a refunded row shows no pay or cancel actions, and seat selection after a conflict acts on the freshly loaded map.